The saved memory-grid difficulty is read back into a grid-cell type even though what is stored is saved progress: level, difficulty and score. This muddles what the prefs hold. The read should go through a dedicated progress type, and the restored difficulty must not change.

Today getSavedDifficulty asks MemoryGridPrefs.getObject to turn the JSON stored under KEY_LAST_DIFFICULTY_INFO into a GridCell. It returns that object's column, or 0 when getObject yields null, which happens when nothing is saved or the JSON does not parse. Borrowing GridCell only works because it happens to have matching field names. That ties the saved-progress format to the cell model used for rendering. If GridCell gains or renames fields, restoring progress would quietly break.

I'll add a plain model, DifficultyLevelInfo, with public int row, column and value: row is the level, column the difficulty, value the score. I'll read into that class and leave the null fallback and the column return as they are. Field names must match what is written, so the writer side probably needs a look to confirm it stores the same shape. A test should pin down three things: a saved object gives back its column, a missing key gives 0, and malformed JSON gives 0.